The chat integration tests exercise asking questions and streaming answers, but nothing checks the personal center. A user opens it to see their conversation history and to delete conversations they no longer want. Today a regression could drop a fresh session from that list, leave a page without its closing footer row, or fail to remove a deleted session on the server, and no test would notice. I want a test that asks a real question, confirms the resulting session appears in the personal center list, deletes it there, and checks the server no longer returns it.

The test class already has an `ask` helper that sends a question through the app's stream reader and returns the dispatched events as JSON. The first event's `data` carries a `sessionId`. Other tests use that to check conversation flow, but nothing drives `PersonalCenterViewModel`, the Kotlin view model behind the history screen. It exposes `fetchSessionLogData`, a `sessionData` LiveData of a Kotlin `Result`, `deleteSession` taking a list of ids, and a `deleteSessionData_2` LiveData that pairs the ids with an `ApiDataResp<String>`. The odd `_2` suffix is unclear to me, but it is the getter Java sees, so I call it as is.

The test is mostly plumbing between Java and Kotlin and between async LiveData and Robolectric. The view model posts results from background work, so I need a small `await` helper. It observes forever, idles the main looper in 100 ms steps, and sleeps 50 ms between tries for up to 200 iterations. It returns the first value and always removes the observer. I could instead use an `InstantTaskExecutorRule` or a latch. But the network work runs off the main thread and the posted value only lands when the shadow looper runs, so idling in a loop fits the Robolectric setup the class already uses (`shadowOf`, `Looper`). `Result` is an inline class, so from Java the LiveData may hold either a boxed `kotlin.Result` or the raw value. My `unbox` helper reads the `value` field reflectively if it is boxed. If the value is a `Result$Failure`, it pulls out `exception` and throws it wrapped in an `AssertionError`, so a failed fetch shows its real cause instead of a class cast error.

Then I make the assertions. The list is a `ConversationRecordViewModel.SessionItemWithToken`. Its `items` must include the new session id, and I print the ids in the failure message. The last item's code must be either `TYPE_NO_MORE_FOOTER` or `TYPE_LOADING_FOOTER` from `PersonCenterItemType`. Which one depends on how many sessions the account has, so I accept both rather than pin one. For deletion, the pair's first element must equal the singleton list I passed and `getSuccess()` must be true.

The view model's own echo is not proof that the server dropped the session, so I confirm it independently. I call `ApiCaller` against `SessionConst.URL_SESSION_RECENTLY_USED` with a limit of 50 and assert that no returned session has the deleted id. An edge case is that a limit of 50 only checks recent sessions. The session was just created, so it would sit near the top if it survived, which makes the check meaningful.

I use fully qualified names for the personal-center and Kotlin types so this change needs no import edits elsewhere in the file. `ArrayList`, `List`, `JSONArray`, `Duration` and `ApiCaller` are probably imported already, since other tests in the class likely use them. That still needs a quick look before I build. No production code changes.